The font handling of DXF drawings has little test coverage. Nothing checks that a style's SHX font is found next to the drawing and draws its shapes at the asked height. Nothing checks how a style's font name is normalized when it is looked up, and nothing checks that a file which is not a known shape format is refused with a clear message. I want tests that pin all of this down, using small fixture files for a font and a drawing. Regressions in font lookup or SHX parsing would then show up before they reach users.

FontsTest today covers loading fonts and decoding text, with codepage lookup by name as the last case. Nothing in it builds a DxfFile from disk and asks it for a font. Nothing exercises ShxFont's parser on a real shape file. The name normalization that DxfFontFinder applies before a lookup is also untested. These paths depend on the folder the drawing lives in, so a plain resource stream is not enough. I copy a tiny plain.shx and a plain.dxf into a JUnit @TempDir and open the drawing by path, so the finder searches the drawing's own folder. The font defines 'I' as pen down and a move of 8 units up, with 8 as the font's height above the baseline. Asked for height 10, the outline's bounds should be exactly 10 high and 0 wide. 'J' must be absent. This tests scaling and the shape decoding together without depending on any font installed on the machine.

The second test calls DxfFontFinder.normalizeFontName directly, which probably needs package access from the test. The cases are a bare upper-case name gaining ".shx", a mixed-case extension being lower-cased, and the "@" prefix and "8" suffix being stripped from "@Txt8". A "|"-qualified TrueType-style name like "Arial|b1" is only lower-cased. I still need to confirm that the finder really behaves this way before I fix these values in the test.

For the refusal case I feed ShxFont.load a header reading "AutoCAD-86 shapes 9.9" followed by the 0x1A terminator. That version is not one the parser knows, so it must throw an IOException with the message "Cannot determine SHX file version". The test pins that exact text. The fixtures plain.shx and plain.dxf must be added under /fonts and /dxf in the test resources. The other new tests read the same plain.dxf, so its content has to stay a LINE plus a CIRCLE.